In the report screen, the field that holds the four fixed report reasons is called tmpList. That name suggests scratch data, not the canonical set of choices the screen offers. It should be renamed to say what it holds so readers don't mistake its role. Behaviour must not change.

The activity keeps a field, tmpList, built with Arrays.asList from four reason strings. The comment above it calls it a fixed list of four reasons that cannot grow at runtime. The setup code loops over it to build one IMReportItemData per entry. Each entry is marked unchecked and given its text, then added to mList for the adapter. The "tmp" prefix undersells what the field is: it is the source of truth for the reasons shown.

I'll rename it to reasons and update the loop bound and the get call in that loop. Those are the only uses I know of, but I still need to search the class for any other reference. I'm keeping Arrays.asList and the comment as they are, because the fixed-size note is still accurate. This is a pure rename, so a test only needs to confirm that the list still shows the four reasons in the same order, all unchecked.